The interact implementation's observe methods (observeFollowState, observeUserStatus, observeRelationStates) return types named with unclear identifiers like a0_2 instead of the kotlinx.coroutines SharedFlow type. Callers and readers cannot tell what they get. These signatures should use the proper public flow types, consistent with the InteractApi interface.

Right now InteractImpl imports kotlinx.coroutines.flow.a0_2. Its three observe overrides declare it as their return type and simply delegate to InteractStates. Nobody can tell what a0_2 is, and InteractApi is being moved to SharedFlow and Flow in the same sweep. So the overrides have to use SharedFlow<...> too, or they stop matching the interface and won't compile. The interface declares observeUserStatus as SharedFlow<RelationObserveEvent>, while the Kotlin override returns SharedFlow<FollowStateEvent>. That mismatch is carried over as it was before, and I should check whether FollowStateEvent really is a subtype or alias of RelationObserveEvent.

The fix is only the import and the three return types. The bodies, which return what InteractStates provides, stay the same. That assumes InteractStates' observe functions already return SharedFlow, or will once they are converted too, and that still needs a look. I could widen the return types to Flow, but SharedFlow matches the interface and keeps the hot-stream contract callers depend on. Compiling the module against InteractApi is the main check. A test could also confirm that collectors of observeFollowState receive events emitted through InteractStates.